The fragments that react to event-bus results pick their branch by matching raw integer ids such as 85, 86, 87 and 88 in the agency info screen, and -1, 500 and 0 in the shared base handling. A reader cannot tell what each number means without hunting down where it is posted, and a wrong or reused number fails silently. We want every event id in these handlers to be referred to by a meaningful name from one shared definition, with no change in behaviour, so the handlers read clearly and stay in step with the code that posts the events.

In AgencyInfoFragment the event callback hides the progress bar, passes the event to onHandleBaseEvent, and then switches on eventObject.getId() with literal cases. 85 is a successful agency save: it reads saveAgencylists from the BaseResponse and goes on to ConsentsFragment. 86 logs "agancy error" and reads the response inside a try. 87 is a successful uncheck that resets img_check to the uncheck drawable. 88 is the uncheck error. Other fragments work the same way with their own numbers, and the base fragment handles -1, 500 and 0 as the network, server and session-expired cases. Nothing ties these numbers to the code that posts them, which is the real problem.

I want to use the named constants in the eventbus package's EventConstant class, importing it wherever ids are matched. The names I need are SAVE_AGENCY_SERVICE_SUCCESS, SAVE_AGENCY_SERVICE_ERROR, UNCHECK_AGENCY_SERVICE_SUCCESS and UNCHECK_AGENCY__SERVICE_ERROR. That last name has a doubled underscore. It is odd, but I will use it as it is spelled rather than rename it here. A Java switch needs compile-time constant expressions, so each of these must be a static final int with a constant initializer. I also need to check that each one still has the same value as the literal it replaces (85 through 88 here), or the branches would quietly stop firing.

The same swap applies to the caregivers, card, active-service, forgot-password, agency and base fragments, and probably to any other handler that still uses bare numbers. Since the intent is no change in behaviour, a test should pin that each constant equals its old literal, or post each id and check that the matching branch runs.